The HvacSchedulerNotificationReceiver no longer matches the shared NotifActionReceiver contract. That contract now expects the common AnalyticsTracker, the WorkManager from androidx.work, and a nullable oneTimeWorkRequestParams. The receiver still refers to AnalyticsTracker6 and WorkOperationsBase, and it declares the params as non-null, so the module does not compile. It needs to match the contract again, like the other notification receivers.

The receiver currently imports AnalyticsTracker6 and WorkOperationsBase from the unnamed package. It injects both through overridden lateinit properties and declares oneTimeWorkRequestParams as a non-null String, lazily read from prefs under "last_hvac_schedule_params". The interface has moved to AnalyticsTracker, WorkManager and String?, so these overrides no longer line up. prefs.getString may also return null when the key was never written; I should confirm its return type. Making the override nullable matches the interface and stops treating a missing value as non-null.

I'll switch the tracker to AnalyticsTracker. For workManager I'll import androidx.work.WorkManager under the WorkOperationsBase alias. The other receivers do the same, so the property declaration stays untouched. Renaming it outright would also work, but the alias keeps the receivers consistent. Whoever consumes oneTimeWorkRequestParams inside NotifActionReceiver probably still needs a look to handle null. The Dagger bindings must now provide AnalyticsTracker and WorkManager. A test should check that a retry action with no stored params does not crash.